Pinch-to-zoom on ScaleHeightImageView scales inconsistently: the zoom does not follow the real gap between the two fingers, so the same pinch gives different results depending on where and in which direction it happens. The zoom should track the actual distance between the fingers.

The `distance` helper treats its four arguments as two points, (x, y) and (sx, sy). The pointer-down branch calls it with `event.getX(0)`, `event.getX(1)`, `event.getY(0)`, `event.getY(1)`. So it measures from the point (x0, x1) to the point (y0, y1), which is not the gap between the fingers. The comment above that call admits this and defends it because the pinch update uses the same order. But a ratio of two meaningless values is still not the finger spread. For example, two fingers moving apart vertically change the result quite differently from the same spread done horizontally.

Since the call sites consistently pass x0, x1, y0, y1, I reorder the parameters to (x, sx, y, sy) and leave the callers alone. Fixing the order in one place is easier than touching every call. I still need to check that every other caller of `distance`, probably the pinch update in the move handling, really passes that same order. The misleading comment goes away.

A test should check that two pointers at a known separation, moved to double that separation, scale by the same factor whether the spread is horizontal or vertical.